The branches map screen crashes when it opens if the user has not granted location permission, because enabling the "my location" layer throws a SecurityException. The map should still open and work without location, and show the user's position only once permission exists.

In BranchesMap, the onMapReady callback assigns googleHarita and then calls setMyLocationEnabled(true) without any condition. The Maps API needs the fine location permission at runtime for that call and throws SecurityException without it. So on devices where the user hasn't granted location, the map screen dies before zoom controls and the info window adapter are even set up. BranchesSingle and BranchesHead have the same onMapReady pattern, so I'll fix all three the same way.

I'll put a ContextCompat.checkSelfPermission check against Manifest.permission.ACCESS_FINE_LOCATION in front of the call, using m_activity as the context. I'll skip catching SecurityException, because a plain permission check says what I mean. The rest of the setup still runs either way. I'm not adding a permission request flow here. If permission is granted later, the layer only turns on the next time the map loads. For tests: with permission denied, the map opens with no crash and the info window adapter is set. With it granted, the my-location layer is enabled.